The comment list adapter in the discovery home feed still uses the old login, number-parsing and toast utilities from `com.dangdang.core.util`, and it refers to the floor entity in the old `home.model` package. Its view-holder calls use short names such as `a`, `b` and `e`, which say nothing about what they do. The rest of the project is moving to `LoginHelper`, `NumberParser`, `ToastManager`, the `model2` entity and descriptive view-holder method names. This adapter should follow suit so it compiles against those APIs, reads clearly, and keeps rendering and voting on comments exactly as it does now.

This adapter binds a `DiscoveryFloorEntity.ListEntity` into a comment row. It sets the username, avatar, score, optional title and description, like, unlike and reply counts, an identity badge and book info. It also wires several click listeners. The two vote handlers check login through `AccountUtils.isLoggedIn`. They show "已经鼓励过啦" or "已经吐槽过啦" through `ToastUtils.get(...)`, and the reply count is parsed with `NumberUtils.parseInt`. Neighbouring adapters are switching to `LoginHelper`, `ToastManager` and `UrlDispatcher`, and the view-holder is gaining readable method names. This file needs the same treatment, or it ends up as the one place still tied to the old utilities.

Most of the work is translating the view-holder calls. The overloaded `a` does three jobs here, chosen by argument type. With a String it sets text, with an `OnClickListener` it sets a listener, and with a float it sets the rating. `b` returns a view and `e` sets visibility. I map each call by its argument type. The String calls go to `setText`, including the score label built from `(int) listEntity.score + "分"` and the `formatCount` results. The listener calls, including the explicit `(View.OnClickListener) null` casts for anonymous users, go to `setOnClickListener`. The halved score goes to `setRating`, every `b` becomes `getView`, and every `e` becomes `setVisibility` with the same 8 and 0 values. I'm doing an exact rename rather than keeping the short names behind a wrapper, because the other adapters are adopting the same names. A wrapper would also keep the overload ambiguity that makes this code hard to read.

I have to be careful with views that get more than one call. `tv_write_review` gets its formatted reply count as text and also a helpful-click listener. `tv_review` and `tv_comment_title` each get text and the useless-click listener. Under the old overloads a wrong argument type could silently pick the other meaning. Under the new names, each call must read as what it does. The null-listener branch must still clear both the name and the avatar listeners, and `tv_user_desc` keeps a listener only in the non-anonymous branch.

The imports change as well. `AccountUtils`, `NumberUtils` and `ToastUtils` are replaced by `LoginHelper`, `NumberParser` and `ToastManager`, and the entity comes from `com.dangdang.discovery.biz.home.model2`. In the other adapters, `ToastManager` is reached through `getInstance` in one and `with` in another. Here I keep calling `ToastManager.get(this.mContext)`, so I still need to confirm that `get` exists on it. The same goes for `NumberParser.parseInt` and `LoginHelper.isLoggedIn(Context)`. The `model2` entity must still expose the fields this adapter reads, such as `is_anonymous`, `score`, `total_reply_num` and the two status ints. I also need to check any other code that passes this entity into the adapter.

Behaviour should not change. A score of 9 still gives 4.5 on the rating bar and the label "9分". An empty title or description still hides its view. The drawable and colour still depend on a status of exactly 1, set on every bind so recycled rows reset. Logged-out users still go through `requireLogin()` before any toast or request, and helpful status is still checked before useless.

A test should bind an anonymous row and a non-anonymous row and check which views have click listeners. It should bind a score of 9 and assert the rating and label. It should bind empty and non-empty title, description and identity URL and assert visibility. It should check the reply text for a string count that parses to a number. It should also drive the vote handler signed out, and then signed in with each status set, asserting `requireLogin` or the exact toast text and that no `CommentVoteRequest` is sent in those cases.